When I switch accounts or sign out on the account page and then go back, the library still shows the previous account's header and uploads tab until something else forces a reload. Leaving the account page should bring the library up to date with whichever account is now active. Account rows should also show the account's email beside the name, unless the email is missing or equals the name.

AccountPage receives a PanelRefresher as `library`, but its onReset only clears each binder and empties `bindings`. Nothing tells the library that the active account may have changed, so its account header and the uploads tab stay stale. I'll make `library` a plain `() -> Unit` and call it at the end of onReset, after the bindings are cleared. That way the refresh runs when the page is left, not on every switch attempt. It also covers failed switches and repeated toggles without tracking which ones succeeded. Passing a function instead of the PanelRefresher type keeps AccountPage from depending on the library package. It also matches how SignInPage now takes its after-callback as `() -> Unit`.

The catch is that onReset probably also runs when nothing changed, so the refresh is unconditional. I expect that to be cheap enough, but the library side still needs a look to confirm that repeated refreshes are harmless. Whoever builds AccountPage has to pass a lambda now, and that call site still needs a look. AccountRowClickListener reads `page.accounts`, so `accounts` can't stay private. For the row label I'll use `account.email`, keeping the rule that drops it when it is null or equals the name. A test should check that onReset clears the bindings and invokes the callback exactly once. It should also check the label in three cases: email distinct from the name, null, and equal to the name.